The view fields on the goods-package list item binding have been renamed in its parent binding class and layout. The implementation class still refers to the old names (titleView, vehiclesLayout, packageNameText, countdownLayout, picRecyclerView, the package-price and distribution-price views), so it no longer compiles against the parent. It should use the new field names while keeping exactly the same runtime behaviour. Every view must still get the same text, visibility, click handler, touch listener, layout manager and adapter as before, so the package list item looks and acts as it does today.

Today ItemGoodsPackageListBindingImpl clears layout tags on a set of named view fields in its constructor, then in executeBindings pushes values to them under dirty-flag masks. Under 0x300, titleView gets the second-action throttled click, mboundView0 gets the first action, and picRecyclerView gets the touch listener. vehiclesLayout follows the vehicles-visible flag (0x320). The divider mboundView13 and the two distribution-price views share one visibility (0x380). Under 0x304 the name, package price, unit and distribution-price texts are set. countdownLayout follows the countdown visibility (0x308). picRecyclerView gets a four-column grid once under 0x200, and its adapter under 0x340.

The parent binding class now declares different names for these same views, so every reference here points at a field that no longer exists. This is a compile break, not a logic fault. The fix is to retarget each reference to the field that now holds the same view. titleView becomes nameText and vehiclesLayout becomes secondContainer. packageNameText, countdownLayout and picRecyclerView become priceText, rootLayout and packageList. The two package-price views become countText and originalPriceText, and the two distribution-price views become tagText and descriptionText. The mapping has to follow view identity, meaning which bindings[] slot each field is, not what the new name suggests. Several new names do not describe what the view shows. For example, priceText receives the package name and rootLayout is the countdown container. I keep every value going to the same view it went to before and leave renaming decisions to whoever owns the layout.

I could instead touch only the parent class or add aliases, but duplicate fields for one view would invite drift. The parent and the layout own the names, so this class just follows them. The mboundView fields stay as they are. They are local to this class and unaffected, and so are the flag masks, the variable reads and the ordering of the blocks. I also keep the existing comments, including the one saying the divider and both distribution-price views always show and hide together. It still holds once those views are tagText and descriptionText.

One edge case is that packageList appears in three blocks: the touch listener, the one-time layout manager and the adapter. All three must move together, or the list ends up with an adapter and no layout manager. tagText and descriptionText likewise appear in both the 0x380 visibility block and the 0x304 text block. Both occurrences need the same target so the shared-visibility grouping is preserved.

Other binding implementations are being brought in line with their renamed fields in the same way: the vehicle single-source list fragment, the search activity and the multi-mileage item. In the search and mileage ones, view-model member reads also change, for example to historyItems, keyword and rangeValue. Those are separate classes, but I should still check that each layout's variable and ID declarations really match the names used, because a mismatch there only shows up at build time.

A test should inflate the item with a view model and check a few things. The package name text lands on priceText. The package price and its unit land on countText and originalPriceText, and the distribution price and its unit on tagText and descriptionText. Toggling the distribution-price visibility flips mboundView13, tagText and descriptionText together. The countdown flag drives rootLayout, and the vehicles flag drives secondContainer. packageList should have a four-column grid layout manager and an adapter holding the picture items. Clicking nameText should fire the second action and the root should fire the first.